The hash code in this class computes wrong digests. Its static initializer fills the IVS, IVB and Sigma tables from empty strings. These are the word-sized initial values and the twelve rows of sixteen-byte schedule data. Because the strings are empty, the tables never receive their real constants, so every digest that depends on them is wrong and fails to match other implementations. The tables need to hold their correct fixed values as soon as the class loads. Several other classes in the project have the same empty-initializer problem and need the same fix.

Right now the static block allocates IVS as eight ints, IVB as eight longs and Sigma as twelve rows of sixteen bytes. It then calls system.fpc_tcon_cardinal_array_from_string, fpc_tcon_qword_array_from_string and fpc_tcon_byte_array_from_string, passing an empty string each time. Whatever the helper does with empty input, it cannot produce the real constants, so the arrays are probably left at zero. The hashing code then runs with zeroed initial state and a zeroed schedule. It produces output without any error, but the output is wrong, which makes the bug quiet and easy to miss.

The cause is only the source strings. The calls, offsets and counts are already correct: 0 and 8 for the word tables, 0 and 16 for each Sigma row. The packing convention I'm assuming is that each UTF-16 char carries two bytes, high byte first. I still need to confirm that against the helper itself. Under that convention, the cardinal string needs sixteen chars for eight 32-bit values, the qword string needs thirty-two chars for eight 64-bit values, and each Sigma row needs eight chars for sixteen bytes. Most of my checking goes into getting those lengths exactly right. A string that is one char short would leave the last value wrong and still compile.

I considered replacing the helper calls with ordinary Java array literals, which would be easier to read. But the rest of the project builds its constant tables through these same fpc_tcon helpers. The neighbouring classes I'm fixing alongside this one keep that pattern too, including the RIPEMD-style K and r/s tables, the GOST C3 table and the Poly1305 final constant. Keeping the helper means the call sites stay as they are. Only the string literals change, which keeps the fix small and consistent across the project.

There are edge cases in the strings. Many chars have a zero high byte, such as \u0001 and \u0002, and some are all zero, such as \u0000. These must be written as \u escapes, never as literal control characters. Otherwise the Java source becomes fragile, or the compiler changes the value. Each byte in a Sigma row must stay within the 0–15 range that an index into the sixteen-entry rows needs. The qword values must survive storage in a signed long, so the helper's byte order has to match how the cardinal version assembles its values.

Beyond this class, the other static initializers that currently pass empty strings need the same treatment. Those include the SBMath tables, such as the prime table and the hex symbol table. I also need to look for any other fpc_tcon call in the project that still receives an empty string. Each of those tables is probably broken in the same quiet way.

A test should run known-answer vectors through the digest that uses these tables: the empty message, a short message, and inputs long enough to need several blocks and the full round count. All of these should match published values. It would also help to assert a few entries of IVS, IVB and Sigma directly after the class loads. That check catches a byte-order mistake in the helper before it shows up only as a digest mismatch. Running the same vectors for the other corrected classes would guard against the same regression there.